The FAQ category page no longer builds against its list adapter. FaqHotAndCategoryAdapter now calls its "more" click callback by a different name, and the page still implements and assigns the old one. Update the page so it compiles again and its "more" entries still react to clicks.

FaqCategoryActivity implements FaqHotAndCategoryAdapter.OnMoreClickListener and, while setting up the list in the block that creates the adapter, registers itself through adapter.onMoreClickListener = this. The adapter's nested interface and its public field are renamed to MoreClickListener and moreClickListener, so both the implements clause and that assignment stop resolving. The fix is to point both at the new names. The wiring stays as it is: the activity is still the listener, and it is still set before setAdapter and refreshListView. I could add a bridge or keep an alias inside the adapter, but that would leave two names for one callback.

I still need to check that the interface's method signature has not changed. If it has, the activity's override has to change with it. I also need to find any other implementers or assignments of the old names across the project. A test should open the category page, tap a "more" entry and confirm the activity's handler runs.